The UIBC connection target in the native Miracast helper is stored and set under misleading "archives center API" names. Rename its host and port setters so they describe the UIBC endpoint, and keep the proxy service's setup and UIBC message handling working unchanged.

Right now MiraProxyService handles the setup message by passing msg.getIp() into MiracastNativeUibc.setArchivesCenterAPIIP. When the UIBC message arrives, it passes msg.getPort() into setArchivesCenterAPIPort and then sets hres and vres. Those names have nothing to do with what the values are for, which is the host and port the UIBC socket connects to, so anyone reading the proxy has to follow the values into the helper to understand them. I'm renaming the helper's fields and setters to setUibcHost and setUibcPort. This service's two call sites have to move with them. I'll also give the helper's other misnamed members, such as sendTest and the mouse-action method, descriptive names in the same pass.

This is a pure rename. The port setter's existing behaviour, where values outside 1..65535 are logged and ignored and non-numeric input throws, doesn't change. The reset to "50000" after a successful connect doesn't change either. Other callers of the old setter names still need a look so nothing is left broken. A test should check two things: after the setup and UIBC messages are processed, the helper connects to the IP and port those messages carried, and an out-of-range port keeps the previous value.